The pay screen test for buying a service good does not check the purchase notes. Tapping the usage line, "自购买次日起30天，全天可用", should show the validity note "购买30天内有效". Nothing guards this today, so a regression that breaks or hides the notes would go unnoticed. The test should pin it, and the class description should say so.

ProductPayActivityTest already opens the pay screen for "日常保洁 2小时". It checks that the new user's coupon shows as "-¥5.00" and the total as "83.00元". Then it enters 11 in editProductPayCount and expects the toast "请输入小于等于10的数字". After that it taps the pay button. Nothing between the price check and the quantity step touches the purchase notes. I want to cover them where they appear in the flow, after the price and before the quantity and pay steps, so later steps run on the same screen.

I use Ui.tap on the visible text "自购买次日起30天，全天可用", as a user would, rather than reaching into the binding. Then I assert that Ui.texts() contains "购买30天内有效", with the full list as the failure message so a miss is easy to read. I still need to confirm the tap doesn't leave a dialog that blocks the quantity toast or the pay click. The class Javadoc changes with it: it mentions the notes, and the Alipay return wording is tightened.